The dialog and fragment classes override support-library lifecycle methods through single-letter names such as e(Bundle), a(Bundle), a(LayoutInflater, ...), and they call helpers like p(), l(), m(), n() and d(true). Nobody can tell which callback or helper is meant without looking it up, and comments refer to these names too. The code should read and compile against the regular, documented Fragment API names so that it can be maintained. Behaviour must stay exactly the same.

In ListDialogFragment, e(Bundle) saves the scroll position and offset into outState. a(Bundle) restores the position and builds the states SparseArray. a(LayoutInflater, ViewGroup, Bundle) inflates the ListView into the body container. setItems guards on p() and builds the ItemAdapter with l(). From how each is used, these are onSaveInstanceState, onCreate, onCreateView, isAdded and getActivity. Each override calls super with the same short name. The parent ContentDialogFragment also declares a(LayoutInflater, ...). So a rename here only works if the parent, GridDialogFragment and the other fragments such as TriggersFragment are renamed at the same time. Otherwise an @Override stops matching, or super.onCreateView fails to resolve. I also need to change the support-library import for the activity type, p to FragmentActivity, and the comments that name these methods, like the one about p() in setItems and the ContentDialogFragment class doc.

I am renaming rather than wrapping the short names in helpers, because the wrappers would keep the unclear names alive. This is purely a naming change. The setItems guard still drops the items and leaves the progress view visible when the fragment is not added, and the scroll save and restore logic stays the same. A test should check that the scroll position survives a save-and-recreate cycle. It should also check that calling setItems on a detached fragment leaves the adapter unset. The remaining files still need a look for stray short-name calls.